Two tests in MarketSurveyTest open the SSO's market-survey questionnaire the same way. Each signs in as the SSO, builds an intent for SSOMarketSurvey with outlet 7001, and starts the screen, so the setup code is copied between them. I'd like that setup written once and shared. Then a change to how the questionnaire is opened only needs to happen in one place, and each test reads as what it actually checks.

Today ssoAnswersTheServersQuestionnaire and the picture test below it each repeat four lines. They sign in with app.signInAs("sso", "sso123"), create an Intent from RuntimeEnvironment.getApplication() for SSOMarketSurvey.class, put outletId 7001, and call Screens.start. There is also an inline comment saying nothing in the app opens this screen and the manifest declares it. That comment explains why the intent is built by hand, and it only appears in the first copy. I'll move those steps into a private helper that returns the started Activity and put the comment on the helper as its doc, so it covers every caller.

Order matters in the picture test. It changes the server store, setting HasPicture to true on the first option, before it signs in and starts the screen. The helper must not run earlier than that, so I'll call it at the same point the copied lines sit now and leave the store change above it. I'll keep the helper private and not a @Before method, because any test that tweaks server data first has to control when the screen opens. Both tests should pass as they do now with their assertions unchanged.